Several screens still wrap every findViewById result in an explicit cast, such as (TextInputLayout), (RadioButton), (ViewPager) or (TabLayout). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and trigger lint or IDE "redundant cast" warnings. The visitor bottom sheet in VisitorFragment is also inconsistent, because some lookups are cast and neighbouring ones are not. The wanted outcome is view lookups without redundant casts across these screens, with behaviour unchanged and warnings cleared, so the code reads uniformly.

In VisitorFragment the bottom sheet setup looks up many views from bottomSheetView. Fields like numberOfPersonLayout, reasonLayout and genderGroup are already assigned straight from findViewById. The local variables locationLayout, vehicleNumLayout, dobLayout, dateLayout and timeLayout are still cast to TextInputLayout, and maleRadioButton and femaleRadioButton are cast to RadioButton. Because findViewById is generic, declaring the local with its concrete type is enough for the compiler to infer it. The cast does nothing and is flagged as redundant.

The fix is simply to drop the casts and keep the declared types. One alternative would be to declare the locals as View and cast later, but that moves the noise without removing it. Another would be view binding, but that is a much larger change than clearing warnings. Dropping the casts also matches how the adjacent fields are already written. Runtime behaviour is the same. If an id resolved to an unexpected view type, the implicit generic cast would still throw a ClassCastException at the assignment, just as the explicit cast does now. Null results behave the same too.

The same cleanup applies elsewhere. In AddVisitorActivity the selected gender button is found through getCheckedRadioButtonId(), and the existing comment notes that a checked id is guaranteed there, so removing the cast changes nothing about that. In InvitationTabFragment the ViewPager and TabLayout lookups lose their casts. The adapter still has to be set before setupWithViewPager, and that ordering stays as it is. Other activities and fragments probably still have similar casts, so a project-wide search for cast findViewById calls is worth doing.

No new behaviour needs tests. The compiler and lint are the real check: the build should succeed and the redundant-cast warnings should disappear. A quick manual pass through the visitor bottom sheet (location, vehicle number, date of birth, date, time and the gender radios) and the invitation tabs would confirm that the views still bind.